The info screen's "no lives" countdown keeps refreshing about once a second after the screen is closed, for as long as row 4 stays selected. It keeps touching the views of a destroyed activity. The one-shot sound effects played when the screen opens are also never released, so each opening leaves a media player behind. The countdown should stop when the screen goes away, and each finished sound should free its player.

Right now showLifeInfoText launches a UI coroutine that waits 999 ms. If AppState.selectedRow is still 4, it rewrites info_text with the remaining-time text and calls itself again. That row check is the only way out of the loop. Nothing ties the coroutine to the activity's lifecycle, so closing the screen while row 4 stays selected keeps the chain going against a dead activity. The simplest fix fits the existing shape: add !isDestroyed to the same condition that is re-checked on each tick. A destroyed screen then ends the loop on its next tick and never writes to its views again. I'd rather do this than keep and cancel a Job, because the chain already relaunches itself each tick and this needs no new state or onDestroy hook.

The sounds for rows 5, 10, 8, 11, 6 and 7, and the delayed idea sound, each come from MediaPlayer.create(...).start() and are never released. I'll add a completion listener on each that calls release(). The idea sound's coroutine is still not tied to the activity, so it can play after the screen closes, which its comment already says. That is fine, because the player now releases itself when the clip ends. GameActivity has the same problems: its 5-second updateLives chain and its one-shot medal and soft_fail sounds. It probably needs the same two fixes, and its shared cast_spell player still needs a look about when it gets released.

A test should open the screen with row 4 selected and then destroy it. It should then shift the countdown source and advance the looper by a second. The text must not change.